In the activity flow list, an item that has no icon sometimes shows another item's picture. This happens when a row is reused while scrolling. Rows without an icon should show the standard loading placeholder, never a stale image or one from an earlier load still arriving.

In `convert`, `ActivityFlowAdapter` starts a Glide load into `iv_icon` only when `item.getIcon()` is non-null. The load uses `SIZE_ORIGINAL` and the `public_square_load_bg` placeholder. When the icon is null nothing happens, so a recycled holder keeps whatever bitmap it last showed. Worse, a request started for the previous item may still be in flight and land later, putting the wrong picture on this row. The existing comment already admits the row keeps what the recycled holder showed.

So the null branch has to do two things. It cancels the pending request on that ImageView through `GlideArms.with(mContext).clear(...)`, then sets the same placeholder resource directly with `helper.setImageResource`. Setting the resource alone is not enough, because a late callback from the old request could overwrite it. The comment should be updated to match. A test should bind a holder with an icon, rebind it with a null icon, and check that the placeholder stays shown even after the first load finishes.